The attendance registers intent no longer compiles against the current navigation and parcelize code. The destination's constructor parameters have new names, and the argument class's companion `CREATOR` can't be reached from here. The intent should build its destination and restore itself from a parcel again, the same way the other fragment intents do.

Right now `AttendanceRegistersFragmentIntent` builds `AttendanceRegistersDestination` with the named arguments `arguments` and `type`. Its `Creator` reads the navigation arguments through `ClassGroupArguments2.CREATOR.createFromParcel(parcel)`. The destination constructors in this area now take `fragmentIntent` and `navType`, so the old names stop resolving. The sibling intents get the same rename: the late-minutes alert, the bottom sheet and attendance. I'm also assuming `ClassGroupArguments2` is a parcelize-generated class whose creator isn't reachable as a companion `CREATOR` from Kotlin. The generic `parcelableCreator<ClassGroupArguments2>()` is the supported way to get it, so I'll import it and use that instead of writing a creator by hand.

The read order has to stay the same: args first, then `toolbarTitle`, then the parent intent. It must match whatever `writeToParcel` writes. The update mode stays `FeedUpdateMode.ADD`. A round-trip test should write an intent with a title and a non-null parent to a `Parcel`, rewind it, and restore it. The test should check that the args, the title and the parent all come back intact, and then repeat the check with a null parent.